BalanceCard reads its theme colours by casting the value it gets from ColorSchemes.local to the local `m0.Color` class. The other screens are moving to the Material 3 `ColorScheme` type for theme lookups. That leaves this card on a different, unclear type from the rest of the UI.

It should cast to the same colour-scheme type the other screens now use when it reads the primary colour for the balance amount and the secondary colour for the "可用余额" caption. Nothing visible should change.

Right now the card formats the balance with SourceFactory.formatBalance. It draws the amount in 36sp bold using the primary colour. It then adds an 8-unit spacer and draws the caption in 14sp with the secondary colour. Both colours come from casting composer.consume(colorSchemeLocal) to `m0.Color`. Screens like SearchActionLambdas, ItemRowContent and RechargePaymentComponents are switching the same kind of cast to `androidx.compose.material3.ColorScheme`. If this file keeps the old type, the codebase ends up with two colour types for one theme local. A mismatch would probably only show up at runtime as a ClassCastException, not at compile time.

The smallest fix is to swap the import and both casts. I will keep ColorSchemes.local, the primary and secondary field reads, the sizes and the flag arguments exactly as they are. I will not add a helper or rename the local. The other screens handle it the same direct way, and a wrapper would add indirection for no benefit. It still needs a look whether ColorSchemes.local actually provides a `ColorScheme` instance, and whether primary and secondary keep the same long colour values on that type. The remaining unshown callers of `m0.Color` also need checking, so the old import can go away entirely. A test should compose the card under the app theme and confirm the amount and caption render in the primary and secondary colours, with no cast failure.